Several collections in the playback and local-cache code carry the generic name `arrayList`. Examples are the per-time operation list built while formatting playback data, the `getDocsAll` parameter in the connect callback interfaces, and the page result in the local cache client. Readers cannot tell what these collections hold. They should get names that describe their contents, and behaviour must not change.

In `formatPlayBackData`, each cached entry's `dataMap` is walked by `__index__value__` keys. Each operation map goes either into an existing list for the same time point, through `tempList`, or into a fresh list called `arrayList`. That list then goes into `noticeMap` under "data" when it is not empty, and it is always stored in `tempMap` under the entry's time. The name says nothing about this, and the same vague name appears in the `getDocsAll` signatures of several callback interfaces and in the `LocalCacheClient` variable passed to `onShapeRs`.

I want a pure rename. The local list becomes `operations`, the interface parameters become `docs`, and the client variable becomes `pageData`. Parameter names in Java interfaces do not bind implementors, so implementing classes still compile, though they are probably worth a look for consistency. Every use of the local in the method has to change together: the add, the size check, the "data" put and the `tempMap` put. Otherwise a stale reference will break the build. No logic changes, so existing playback-format tests should pass unchanged. A check that the output has the same time/data structure is enough.